Drilling from a general-ledger report row to the assist-dimension balance report only passes the query parameter, the org, the account and the assist group. Any org selection, currency, measure unit or common dimensions on the clicked row are lost, and the target report is fixed. Callers need to carry those conditions through and be able to drill into a different assist-dimension report, so the opened report matches what the user clicked.

Today `NavToAssRpt.apply` builds the filter with `NavToSubLedgerRpt.navFilter` and adds the "assgrp" item. It then always opens "gl_rpt_assistbalance". The builder has nowhere to hold the other conditions. The sub-ledger navigation has the same gap, and I am giving it a shared static helper, `navOptions`, in `NavToSubLedgerRpt`. That helper adds "orgs" when the org list is non-empty, "currency" when it is non-null and non-zero, and "measureunits" as a singleton when it is non-null and non-zero. When a row is given, it also adds the row's common-dimension parameters through `CommonAssistUtil.addComassitHyperParam`.

Here I reuse that helper rather than duplicating the checks. I add optional builder fields for `orgIds`, `currencyId`, `measureunitId` and `rowData`, plus a `navKey` that defaults to "gl_rpt_assistbalance", so existing callers behave as before. Since the helper skips null, empty or zero inputs, unset fields add nothing to the filter. `navOptions` runs after `navFilter`, so "orgs" sits alongside the single clicked org when a caller sets `orgIds`. Whether the target report prefers it there probably needs a check. A test should confirm two things. A default builder still opens the balance report with only the old filter items. A fully set builder, with a custom navKey, adds orgs, currency, measure units and row dimensions, and opens that key.